The test suites repeat the same boilerplate to read a view's text, and to tap verse rows to select them. The shared base class has no helper for either, and the existing helpers sit privately in the reading tests. Make both available to every test class so assertions stay short and consistent.

Right now the reading tests own a static `text(ItemActivity, int)` and a `select(ItemActivity, int...)` that clicks `btnVerse` in each given row of `lvItems`. The start and search/bookmark tests can't use them. They inline a `TextView` cast on `findViewById(R.id.tvTitle)` and call `row(...).performClick()` directly. The start test needs `text` on a `CtgrActivity`, so the existing `ItemActivity` signature is too narrow.

I'll move both helpers into `AppTest`, next to `row`. `text` will take a plain `Activity` so it works for `CtgrActivity`, `ItemActivity` and anything else. `select` stays on `ItemActivity`, since it depends on `lvItems`. I'll note that each tap toggles selection, so callers know that selecting the same row twice clears it. Then I'll delete the copies in the reading tests, switch the call sites in the start and search tests, and drop the now-unused `TextView` import from the start test. `ReadingTest` still calls `verse`, which stays in place. Behaviour doesn't change, so the existing assertions, such as the title equalling `R.string.old_t`, are the check.